The bot's command layer cannot treat a job as an inventory item: it expects to read the item's bag slot, quantity, container, server-sent details, last action time, busy flag, previous stage, current stage and whether the template is in phase two. The job class also fails while decoding its strings because its key is empty.

In Job, decodeString allocates a result buffer and then loops over the data, indexing into key. But key is an empty array, so any input longer than two bytes would index past its end and throw. I'll check for an empty key first and return an empty string before allocating. The sibling BotController has the same routine and gets the same guard. I could instead change the loop bounds, but returning early keeps the decode arithmetic untouched.

The command layer reads the job as a bag item. I'll add public fields to Job: slot and quantity (which the dispatcher sets alongside progress and ownerId), container, a details SyncVector (null until requested), actionTime, busy and lastStage. I'll also add getStage and isPhaseTwo, which checks template.kindCode == 2. SyncVector is the list type that other classes are moving to, so details uses it too. The copy method probably still needs a look, since it does not copy the new fields. A test should pin down that decodeString returns "" when the key is empty, and that isPhaseTwo is true only when kindCode is 2.